The article screen has fallen out of step with the code it uses. It still builds the article loader with an extra trailing argument and hands it straight to `launch`. It also sets loading state and the binding presenter in ways that no longer match those types. The screen should again load the selected article, defaulting to the terms of service, and show loading, success or failure.

Right now `ArticleFragment` reads `ARG_ARTICLE_CD` in `onCreateView`, falling back to 0 for the terms of service. It then sets `userProfile` to `ResultState.Loading` and passes `ArticleLoader(viewModel, articleCode, null)` as the `block` of `viewModelScope.launch`. The loader now takes just a `UserViewModel` and an `articleId`, and it posts its Success or Failed result to `userProfile`, which this fragment already observes through `ViewStateObserver`. So the three-argument form no longer matches. I will launch a plain lambda that builds the loader with two arguments and invokes it. The loader probably has to be callable as a suspend function for that to work, so I need to confirm its shape. `StartupEventObserver` is being changed to the same lambda style, which keeps the call sites consistent.

The loading value becomes `ResultState.Loading.INSTANCE`, and the presenter is set through `setPresenter(this)`. I still need to check that `ResultState` and the generated binding actually expose those members. The ordering has to stay the same: loading is set before the launch, so the observer sees it before any posted result. A test should check four things. A missing argument gives code 0. The chosen code reaches the loader. Loading comes before the result. "SUCCESS", "FAILED" and malformed responses each map to the right state. Any other callers of `ArticleLoader` need a look.